The check-rule filter in the pre-order total screen, and in the sibling order-total and pricing/bonus ordering screens, is identified by a bare literal 77. It is used when restoring saved filter state, when building and registering the filter, and when reacting to a selection. The id should come from one shared, named definition so that the screens cannot drift apart and readers know what the number means.

In PreOrderTotalFragment the literal 77 appears four times. It is the key used to read the saved JSON from getLastFilteringState(). It is the id passed to the CUSTOM_VIEW FilterBuilder and the key used to put the filter into mFiltersList. It is also the id that onFilterSelected compares against before rebuilding mFilterRule from the selected integer set. OrderTotalFragment and PricingBonusOrderingFragment repeat the same pattern, and one of them needs a comment to explain that 77 means the check-rule filter. Persisted state is keyed by this id, so a typo in any one place would silently lose the user's saved selection or skip the expression rebuild.

Each fragment could get its own private constant, but that would still leave three copies. All three extend OrderingFragment, so I'll probably expose a single FILTER_RULES_ID there and replace every use of 77 with it. OrderTotalFragment uses the id as a switch case label, so the constant has to be a compile-time int constant, meaning static final int. Its value must stay 77 so that previously saved filter states still restore. A test should check that a saved state stored under 77 restores the selection and rebuilds the same rule expression as before.